Scanning a merchant QR code from the payee transfer screens (same bank and other bank) reads the merchant's name and later fields wrongly when the code carries an amount or has a different layout before the name. These codes should read and pay correctly from both screens.

Right now the QR parser in PayeeWithinBankFundTransferActivity takes off the first 12 characters, reads the merchant account block (tag 26, with MerchantID), and then skips a fixed 21 characters on the assumption that the next field is the merchant name, tag 59. That only holds for one layout of the fields in the 52 to 58 range. A till's code that adds an amount (tag 54), or any code whose lengths differ, shifts every later field. The name, city and mobile then come out as garbage. PayeeOtherBankFundTransferactivity has the same fixed 21-character skip and needs the same fix.

Rather than guessing another fixed offset, I'll walk the tag-length-value fields. For each field, read the two-digit length after the two-digit tag, drop 4 plus that length, and stop at tag 59. The 12-character skip at the start stays, so I'll correct the comment to mention only that one. A code with no tag 59 would make this walk run off the end and throw, so I should check how that failure is handled. The reply routing in ResponseReceiver also has to go to the scanning screen or the confirmation screen instead of the Scan & Pay screen. A test should pay a same-bank code with an amount of 80.00 and an other-bank code without one, checking the parsed names, the bank, the SMS and the balance.